In the send-message screen, when the "also forward" checkbox is ticked, the setup that turns a comment into a forward-with-comment request (dort action, cmt set to 1, target set to the source ID, task 106) is copied verbatim into two separate click branches. The two copies can drift apart when one is edited. The behaviour should live in one place and stay exactly as it is.

In two branches of the click handling, after the empty-text check shows the R.string.new_empty toast and breaks out, the code checks mCheckBox.isChecked(). If it is ticked, each branch sets act to DataTypes.DealmblogAction.dort.name(), cmt to 1, id to srcID, and mSendMsgTask to a new BaseAsync(106), and either way it then calls processThread(). The blocks are identical, down to the inline comment saying the comment goes out together with the forward. That is a duplication hazard: a future change to the request code or parameters could land in one branch and not the other.

I'll move the four assignments into a private helper next to processThread() and call it from both checkbox branches. The comment moves onto the helper, noting that the comment is sent in a single forward request with cmt=1. The order matters. The helper must still run before processThread() so the fields are set when the task starts. When the box is unticked, the earlier values of act, cmt, id and the task stay untouched. A test should tick the box in each branch and assert that the resulting request uses action dort, cmt 1, id equal to srcID and task code 106. It should also assert that the unticked path is unchanged.